On the registration screen the progress dialog can stay up if the user leaves the screen while a request is still running. Once the presenter drops the subscription, nothing ever closes the dialog. The dialog should close in every case: success, a failed response, an error, or leaving the screen. Separately, the JPush alias callback always logs "success", even when the result code reports a failure. The log should show the real outcome.

Each request chain in this presenter closes the progress dialog in doAfterTerminate, calling DialogUtils.dismissProgressDialog(). That action only runs after onComplete or onError. A failed response removed by the filter still ends in completion, so that path is covered. Disposal is not. When the presenter goes away and the subscription is disposed mid-request, the stream never terminates, so the dialog stays open. I could add a doOnDispose (or doOnCancel) next to doAfterTerminate. doFinally is simpler: it runs once, after completion, error or disposal, so there is a single action and no risk of dismissing twice. The same swap belongs in the other presenters that show this dialog, such as login, device, feedback and network settings, so they all behave the same.

In the setAlias callback the first argument, i, is the result code, and the current code ignores it. I will treat 0 as success and log "failure " plus the code otherwise. The login presenter needs the same fix. A test should check three things. Disposing a subscription before the response arrives calls dismissProgressDialog exactly once. The dismiss still happens after success, a filtered failure and an error. The alias log text depends on the code. Whether the dialog helper copes with a dismiss after its activity is gone probably still needs a look.